The network error mapper has fallen out of step with the response models it reads, so the module does not build. It reads the WSM error body through `codeValue` and `descriptionValue`, but the model still declares `code` and `description`. The not-found code lists and the payment verification response are also referenced in ways that probably no longer match their declarations. The wanted outcome is a mapper that compiles against the current models and turns each error into exactly the same exception or verification response as before.

Right now the mapper's 404 branches reach the code sets through `WsmErrorResponse.ErrorCodes.NotFound`, using `pairCodesVl27`, `singleCodes` and `pairCodesV153`. The payment verification builder calls the `PaymentVerificationCodeResponse` constructor with the named arguments `message` and `verificationData`. The mapper already reads `codeValue` and `descriptionValue` from the error body, but `WsmErrorResponse` still declares `code` and `description`. So the mapper is probably the only side that was updated, and the named arguments and nested paths likely point at members that do not exist.

I will rename the `WsmErrorResponse` properties to `codeValue` and `descriptionValue`. The `@SerializedName` values stay as "code" and "description", so the JSON format does not change. In the mapper I will reach the code sets through `WsmErrorResponse.Companion.ErrorCodes`, which is where they probably live. I will pass `code` and `data` as the constructor's argument names. I considered renaming the model members back to the names the mapper expects, but that would ripple into every other caller of those models. Adjusting this one consumer is smaller.

Kotlin named arguments must match the parameter names exactly, so I still need to confirm that `code` and `data` are the real parameter names. The parsed `message` now goes into a field called `code`, which reads oddly, but the value passed does not change. The order of the 404 branches stays as it is, so a code found in more than one set still resolves the same way. The meaning of the "Vl27" and "V153" suffixes is unclear.

Tests should pin down the mapping for each 404 code set: `pairCodesVl27` gives `TrainsNotFoundException`, `singleCodes` gives `TicketNotFoundException`, and `pairCodesV153` gives `ChildUnderFourException` with the truncated description. They should also check that the parsed verification details come out as the message, method, payment method code and target.